When the same episode ID appears under more than one series, updating one episode's download state can overwrite another series' row. Cache and database then disagree. Separately, bulk removal of states can interleave with other ordered writes. Updates should hit exactly the intended series/episode row, and removals should be serialized with other writes.

Inside the `realm.write` block, the update path looks up the existing `DownloadState` with `episodeID == $0`. That returns the first row with that episode ID, whichever series it belongs to. The comment admits this. The re-read and the cache entry afterwards use the id built from seriesID and episodeID, so an update for series B can modify series A's row. It then re-reads B's row, which may not exist or may be stale. The fix is to query by `id` using `DownloadState.generateIdForEpisode(seriesId, episodeId)`, so all three steps key on the same thing. I'd rather do that than add a seriesID clause to the query, because it reuses the id construction already used for the re-read and the cache entry. I'm keeping the lookup inside the transaction so the object stays writable.

`removeStates` calls `removeStatesInternal` on IO without taking `writeOrder`. I'm wrapping it in `writeOrder.withLock` so removals are ordered with the other writes that probably take that lock. I still need to check that `removeStatesInternal` doesn't itself acquire `writeOrder`, and that none of its other callers already hold it. A test should create two series sharing an episode ID, update one, and check that the other row is untouched.